The callback classes in ui.callbacks implement interfaces with opaque names such as n_2 and a_2, using methods a() and b(). This makes it hard to tell what they hook into. They should implement the real AndroidX Observer and ActivityResultCallback contracts under their standard method names, so the code is readable and works with the framework's own types.

MainActivityCallbacks implements n_2 and a_2 and forwards through a() and b(). a() casts its argument to ActivityResult and calls MainActivity.J. b() casts to Integer and calls MainActivity.n. The behavior matches ActivityResultCallback.onActivityResult and Observer.onChanged, but the names say nothing about that. I am switching the imports to androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback and renaming a() to onActivityResult and b() to onChanged. The bodies and casts stay as they are, so an argument of the wrong type still throws ClassCastException. The class comment still says "n_2 values" and could be reworded.

The sibling listeners get the same treatment. That includes Preference.OnPreferenceChangeListener, where the parameter widens to Object and the Serializable cast moves inside, and rx Action1. Every place that registers these callbacks, and any other implementor of a_2 or n_2, needs a check. A test should confirm that each renamed method still reaches the same MainActivity entry point.